The wheel draws every item with its toString. For option lists of model objects, such as places or time slots, that shows class names or hashes instead of readable labels. Items that provide a getPickerViewText() should show that text, and plain strings should look as they do now.

In onDraw, WheelView takes adapter.getItem(index) for each visible row and passes it straight to canvas.drawText through String.valueOf, so the label is always the item's toString. OptionsPickerView<T> in this package passes arbitrary item types through ArrayWheelAdapter, while TimePickerView passes only strings. Any T that doesn't override toString therefore shows junk. Callers expect to give their items a getPickerViewText() method and have the wheel use it.

I'm adding a small static helper that returns "" for null and otherwise looks up getPickerViewText by reflection and invokes it. If the method is missing or the call fails, it falls back to toString. Using reflection instead of requiring an interface means existing item classes need no change, and Strings fall straight through to toString. The method has to be public, because getMethod only finds public ones. A null return becomes "null" through String.valueOf. A test should cover an item with getPickerViewText, a plain String and a null item.